The service getters in RouterManager (account, app, Cocos, main and push) look up their providers by a path string passed to getProvider. That string is opaque and fragile. If it doesn't match a registered route, the getter quietly returns null, and callers such as RequestHelper and AnalyticsTracker then dereference it. Each service should be resolved from the interface type the getter already declares, so the lookup can't drift away from what the getter returns.

Today getProvider takes a routerPath string. It returns null when the string is empty. Otherwise it checks providerCache under that string and, on a miss, calls ARouter's build(routerPath).navigation() and casts the result to T. Each getter supplies its own path through a StringDecoder.decode call. Nothing ties that path to the interface the getter returns, so a wrong or missing path produces null or a bad cast with no compile-time signal. Callers like RequestHelper chain getAccountService().getToken() directly, so a null here probably turns into a crash. I'd rather key the lookup on the type itself. I'll change getProvider to take a Class<T>, use ARouter's navigation(service) by-type lookup (which reads the providers table), and cache under service.getName(). The getters then just pass IAccountService.class, IAppService.class and so on. The cast at the navigation call goes away, and the empty-string guard is no longer needed.

getBuildConfig uses a different return type, and I'm not sure it goes through getProvider, so it needs a look before I touch it. The push getter keeps its logging fallback when the result is null. A null is also stored in the cache, as it was before, so a missing provider stays missing. Any other callers of the string overload have to move to the class form. A test should confirm that each getter resolves a registered implementation, that a second call hits the cache, and that getPushService falls back when nothing is registered.